On the community tab, tapping a circle's IM (group chat) button tries to start an activity through an implicit intent action that nothing in this build registers. That likely crashes or does nothing useful. The button should be harmless: no crash, and a log note that no group chat list exists in this build.

Right now `openCircleList` builds an Intent with the `ACTION_CIRCLE_GROUPS` action, restricts it to our own package, adds `srpId` and `keyword`, and calls `startActivity`. If no activity in the package handles that action, `startActivity` probably throws `ActivityNotFoundException`. So tapping the IM button is a real hazard. I could catch the exception or check `resolveActivity` first. But the feature simply isn't in this build, so I'd rather not fire the intent at all. Instead I'll log at info level with the circle's `srpId`. I'll keep the method signature so callers still compile, and drop the constant because nothing will use it any more.

The community tab test currently clicks `ll_btn_circle_new_enter_im` and asserts on the started intent's action and `srpId`. That part has to go, along with its `ActivityLauncher` import. The test gets renamed to cover only the live button, which still opens `CommunityListActivity`.